Several files import OkHttp's client, and sometimes MediaType or Retrofit, under unclear aliases such as V64, HttpClient, MediaType2 and V75. This hides which library type a parameter is. We want the real type names used everywhere so the Hilt modules and repositories read plainly.

In LoyaltySessionModule, okhttp3.OkHttpClient is imported as V64, and the okHttpClient parameter qualified with @GamesHttpClient.RequiresUserSession is typed V64. The name tells a reader nothing, and the same class goes under HttpClient or V64 in other modules. That makes a search for OkHttpClient usages miss these sites. The alias only renames the type, so dropping it and writing OkHttpClient leaves the binding Dagger resolves unchanged. The qualifier still picks which client is injected. I prefer the plain import to standardising on one alias such as HttpClient, because an alias still hides the library type.

The same cleanup applies to every file with these aliases: DataSource, LimitsDependencies (including its default OkHttpClient() value), LimitsServiceProvider and LocationRepository (MediaType2 and V75), plus the other Hilt configs. Before removing each alias, I need to check that no other OkHttpClient, MediaType or Retrofit name is already imported in that file, so nothing clashes. No behaviour changes, so the test is that the project compiles and the Hilt graph still builds.